TrafficJamChangeLogger no longer builds, because the signal logging helpers it relies on have moved. The traffic-jam change log line should still be built and sent as before: signal, traffic-jam and change tags, the location details, then the active and new jam. That keeps Crashlytics, and a logger when one is present, receiving the same diagnostics.

Right now the logger imports SignalLogUtils from app.signals and calls locationDetailsToLogString and toLogString with whatever getNotificationContext returns. Those helpers probably now live in app.parking3.ParkingLogUtils. There the jam formatter is called trafficJamToLogString, and the helpers probably want a ContextWrapper rather than a plain context. Other files in the same set follow a pattern: they import the new class under the old name, as done with LoggerRegistry and IncidentsTestViewModel. I do the same, importing ParkingLogUtils as SignalLogUtils. That way SIGNAL_TAG, TRAFFICJAM_TAG, CHANGE_TAG and the message template stay untouched, and only the jam-formatting calls need renaming.

The risky part is casting the notification context to ContextWrapper. If getNotificationContext ever returns a context that is not a wrapper, this throws at runtime. That path still needs a look, though Android service and application contexts are usually wrappers. I should also confirm ParkingLogUtils still defines all three tag constants. A test should check that the built message keeps the same order and tags for a known location and two jams.